The settings-loading coroutine step still points at the chat repository and resumes through its update method. That work now belongs to the chat view model. A suspended settings load has to resume on that same object and method so the coroutine continues where it stopped.

Today SettingsContinuation holds a ChatRepository as owner. On resume it sets the sign bit on label, following the Kotlin coroutine convention, and calls owner.update with four nulls and itself. That only works if update is the suspend function that created this continuation and reads label, result and settings back from it. The settings load now lives on MainViewModel as request, so I am retyping owner and the constructor parameter and pointing resume at request. Keeping the repository and forwarding from update would not work, because only the function that built the continuation can read its state-machine fields correctly. The four null arguments stay. They are probably safe because the real state comes back through the continuation, but I still need to confirm that request reads them that way.

The same retyping has to happen everywhere the old type was captured. SuspendContinuation3 resumes into refreshAll instead of refresh. RefreshCoroutine2, ActionDispatcher4, ChatContent, MessageListContent2 and ComposeCallbacks all now hold a MainViewModel. Other callers of update or refresh probably still need a look. A test should suspend request partway through, resume it, and check two things: that execution re-enters request with the sign bit set on label, and that the settings saved on the continuation are still there.